The livery link task in app.links is written against short, unclear names: a base class, a no-argument callback interface, a bundle helper, a pair type and a shared return value. Nobody can tell from the code what these are, and anything that expects an ordinary Kotlin no-argument function returning Unit cannot take the task as one. The task should be a plain Kotlin zero-argument function returning Unit, and should build its extras with the standard AndroidX bundle helper. Its behaviour must not change: it still opens WebViewActivity with the stored title and link under "title" and "url".

Right now LiveryLinkTask extends u5.f_2 and implements t5.a_2. Its entry point a() returns Object. It switches on currentState and calls openWebView() whatever the state, then returns k5.f_2.a. openWebView() has the same kind of switch, and every branch does the same thing. It builds a Bundle through s_2.b from two k5.b_2 pairs keyed "title" and "url", then starts WebViewActivity from the stored activity with those extras. The trouble is that none of these names say what they are. From the way they are used, they are probably a lambda base class, a zero-arity function interface, bundleOf, Pair and the Unit singleton. Code written against the real types cannot use this class as a Function0<Unit> without going through those aliases.

I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke(), which returns Unit and ends with Unit.INSTANCE. The bundle comes from BundleKt.bundleOf with kotlin.Pair entries. I could instead write a small wrapper that keeps a() and hands off to the real types, but that leaves two names for one action. Another choice is to build the Bundle by hand with putString calls. I keep bundleOf because it gives the same keys and values in a single call and stays in line with the rest of the package. TrafficLinkAction, LiveryModsLinkTask and ModLinkAction move the same way, so all the link actions end up with one shape.

There are several edge cases to check. Lambda's constructor takes an arity, so the constructor here has to pass 0 to super. I still need to look at what it passes today. Narrowing the return type from Object to Unit is a legal covariant override of invoke() for Function0<Unit>. Still, any caller that calls a() directly, or casts the task to t5.a_2, has to be found and switched to invoke() or Function0. I also need to check that androidx.core is on the classpath for BundleKt. The keys "title" and "url" must stay exactly as they are, because WebViewActivity reads those names. I keep the identical branches as they are so that openWebView() does the same thing for every currentState.

A test should build the task for each currentState value, 0 through 3 and one value outside that range. For each one it should call invoke() and check that it returns Unit.INSTANCE. It should also check that the started Intent targets WebViewActivity and carries "title" and "url" equal to the stored title and link. Finally, it should check that the task can be assigned to and called as a Function0<Unit>.